The fighter state class still exposes its per-joint coordinate arrays and its root and world position fields under meaningless names: channelH/I/J, sliceAS/AU, and sliceAV through sliceAY. Anyone reading the steering, physics, camera or setup code has to guess which of these is an x, y or z coordinate and which one is the facing angle. These fields should carry names that say what they hold: per-joint X/Y/Z, root X/Z, world position X/Y/Z, and the facing angle about the vertical axis. This matters because each of these fields is read and written across several classes.

The class holds three int arrays of size 16, channelH, channelI and channelJ. The doc comment above them already calls them joints, and computeBounds walks them to produce minX, maxX, minY, maxY, minZ and maxZ. So H, I and J are the X, Y and Z coordinates of each joint. Next to those sit seven scalar ints. sliceAS, rootY and sliceAU get filled in advance() from registers 0, 1 and 2, and the middle one is already named rootY, so the other two are the root X and Z. updateMatrix passes sliceAY to FixedMath.sin and cos to build a rotation about y, and the comment there says so. It writes sliceAV, sliceAW and sliceAX into gainTable slots 3, 7 and 11, which are the translation column. So those three are the world position and sliceAY is the facing angle.

The usages in other classes agree with this reading. FighterSetup puts the two sides at ∓0x14000 along the first translation field and gives them facing angles of 49152 and 16384, which are opposite quarter-turns. Physics uses the facing angle to work out a hit direction and pushes two bodies apart along the first and third position fields, using joint 0's x and z. CameraController focuses on joint 2's three coordinates and subtracts the facing angle to aim the camera. ActorSteering copies joint 0's x and z into the position fields and zeroes the root x and z. With all of this pointing the same way, I'm confident in the names jointX/jointY/jointZ, rootX/rootZ, positionX/positionY/positionZ and facingAngle.

I'll keep this to a pure rename with no change in behaviour. I could go further and group the joints into a small struct, or merge the three arrays into one int[48], but either would change the data layout and the allocation in the constructor. It would also touch hot loops like computeBounds, and the arrays are probably filled by engine.updateJoints by reference, so a regroup is a bigger risk. Renaming the fields keeps every index, type and initial value the same. It also makes the rootX/rootY/rootZ trio consistent, since rootY is already named.

There are also many slice* and other fields whose meaning I can't yet tell, such as sliceAP, sliceAH, sliceBg and modeAv. I'm leaving those alone. sliceAP looks like a target facing angle from how the steering code clamps the facing angle toward it, but I'd rather not name it without more certainty.

Because these are public fields, every reference in other classes has to be updated in the same change or the build breaks. So far I know of ActorSteering, FighterSetup, Physics and CameraController. The other collaborators in the project, the engine's joint update and any rendering or AI code, still need a search for the old names. Comments that mention the old names need updating too, such as the one in updateMatrix. Any reflective or serialized access by field name would also need checking, though probably there isn't any.

Since behaviour shouldn't change, the useful tests are regression checks. After FighterSetup.apply for each side, positionX, facingAngle and the zeroed root fields should hold the same values as before. computeBounds on a known set of joint coordinates should still skip joint 0 and report the same six extremes. updateMatrix with facingAngle 0 should still produce the identity rotation, with the position fields sitting in gainTable slots 3, 7 and 11.